The advertising screen always plays the same hard-coded sample video and ignores the ad link it was opened with. When an ad is finished, the completion request sends the key call's message where the callback key should go, so the server can't match the watch to its key. Play the real ad and report completion with the actual key.

Right now AdvertisingActivity sets playVideo to a fixed sample URL, even though adLink is available in the activity. I want to use adLink when it holds something usable. Because it may arrive blank or as the literal string "null", probably from a nullable value turned into a string, I'll keep the sample URL as a fallback in those cases so the VideoView still has a source. Second, once startAdWatchFn and generateAdWatchKeyFn both succeed, the chain passes it.message.toString() into completeAdTaskFn as the callback key. The key is in the response's data, a BaseResponse<String>, so I'll pass it.data.orEmpty(). That avoids sending the text "null" when data is missing.

HomeViewModel is changing at the same time: the request body will use the watchDuration argument instead of a fixed 30, so the 30 passed here actually reaches the server. A test should confirm that adLink wins over the fallback and that blank or "null" falls back. It should also confirm that completeAdTaskFn gets the key from data and not the message.